The auth-code store is never given an application context at startup. Any auth-code call made before some screen happens to set it up can fail or lose its state. The Application should prepare the auth-code store at launch, the same way it already prepares the session stores.

Right now onCreate in MyApplication sets instance. It then calls SessionLocalManager.config(this) and SessionStore.init(this), and finally initializes Unicorn. Nothing prepares AuthCodeController. I infer that it needs the context set up front, the way SessionLocalManager does, through a config method that takes one. That still needs a check in AuthCodeController itself. Without this step, whether it works depends on which screen first touches it. Configuring it in onCreate makes it ready before any activity or service runs. That is better than lazy setup at each call site, which this class's pattern already avoids.

I'll place the call next to the other store setup, after SessionStore.init and before Unicorn.init. That way the order among the app's own stores stays grouped. I also need to update the class comment to mention the auth-code store. I should check whether config is safe to call more than once, and whether it depends on SessionLocalManager having been configured first. A test should confirm that after Application creation, AuthCodeController can be used without further setup.